Several screens, including the mission, download chapter, home and wallet fragments, call helpers on `SharedHelpers` named `k`, `l` and `u`. These calls turn view-model subjects into streams or build the tracking properties. The single-letter names say nothing about what each helper does, so anyone reading a fragment has to open the helper to know which kind of stream they get or what the tracking object holds. We want these helpers to have descriptive names, and every caller to use them. Behaviour must not change: the same subscriptions and the same `$title` tracking values.

In `MissionFragment`'s setup, each view-model stream goes through one of two helpers before `observeOn(AndroidSchedulers.mainThread())`. Those streams are `loadTrigger`, `benefitsState`, `signInResult`, `refreshTrigger`, `signInError`, `signInEvents` and `benefitsEvents`. `k` wraps the load and refresh triggers, and `l` wraps the others. `getTrackProperties` returns `SharedHelpers.u("$title", "lottery")`. The same pattern appears in `DownloadChapterFragment`, `HomeFragment` and `WalletFragment`, with their own subjects and titles. The names `k`, `l` and `u` are unclear, and nothing at a call site tells the reader what the two stream helpers do differently.

From how they are used, `k` probably exposes a subject as a plain `Observable`. `l` probably does the same but hides the subject's identity, so downstream code cannot cast it back and push values. `u` looks like it builds a `JSONObject` holding one key and value. So I will rename them to `asObservable`, `hideObservable` and `singleKeyProperties`. Before I commit to those names, I still need to read the helper bodies to confirm the guesses. If `k` does more than a cast, `asObservable` would mislead readers.

I am keeping the helpers, not inlining them. I could replace each call with the subject's own `hide()` or a direct `JSONObject` construction. But that would scatter many small edits across fragments that each subscribe several streams. It also risks a subtle behaviour change if the helpers do anything beyond the obvious. A rename keeps one shared point of truth and leaves every chain unchanged after the helper.

I am also leaving the odd two-argument shape alone, where the subject is passed twice, as in `asObservable(loadTrigger, loadTrigger)`. Its purpose is unclear. Collapsing it would change the helper signatures and every caller at once, which is a separate decision from naming.

The renames are mechanical, but I have to catch every caller, because the old names go away. Each site in these fragments switches: `loadTrigger` and `refreshTrigger` to `asObservable`, and the remaining mission streams to `hideObservable`. That includes the `benefitsEvents` call nested inside `disposables6.addAll`. In `DownloadChapterFragment`, `stateSubject` becomes `asObservable` and the download, progress, chapter and book subjects become `hideObservable`. In `HomeFragment`, the update, badge and rank subjects map to `asObservable`, and state, error and keyword map to `hideObservable`. Its later subjects, starting at `loadSubject`, still need a look. `WalletFragment`'s `userSubject` uses `asObservable`. Every `getTrackProperties` moves to `singleKeyProperties`. Other screens probably use these helpers too, so I will search the whole project for the old names. The main risk is mixing up `k` and `l` at any site, so each one keeps whichever helper it already used. I will not add deprecated aliases under the old names, because that would defeat the point of the rename.

For tests, the compiler catches missed callers. The behaviour worth pinning down has three parts. First, `singleKeyProperties("$title", "lottery")` should return a `JSONObject` whose only entry maps `$title` to `lottery`. Second, `hideObservable` on a subject should emit what the subject emits, and the result should not be an instance of the subject type. Third, `asObservable` should relay emissions unchanged. A quick check of each fragment's `getScreenUrl`/`getTrackProperties` pair confirms the tracked titles stay "lottery", "download_chapter", "home" and "wallet".